The add-user-to-group dialog's click handling lives in a separate listener class, and that class cannot do its job. It needs to read the search and email fields of the dialog layout, reach the dialog's root view, and check input against the fragment's email pattern. Today the fragment keeps its binding and pattern private and binds a generic card layout. The dialog should use its own add-user layout so searching and adding by email work.

Right now `AddUserToGroupDialogFragment` holds a private `binding` typed as the generic `DynamicCardBinding`, and `EMAIL_PATTERN` is private in its companion. `UserGroupClickListener` needs three things from the fragment. It reads the search text for action 0 and the email text otherwise. It calls `hideKeyboard` or shows the "email not set" snackbar on the root view. It matches input against `EMAIL_PATTERN`. The generic card binding has no search or email fields, and both members are private, so the listener can't reach them.

I'll bind the dialog to the `usosmail_add_user_dialog` layout, which has `textSearch`, `textEmail`, `recycler` and `addButton`. I'll import its binding under the alias `DynamicCardBinding`. That keeps every existing reference to the type in the fragment untouched, so this stays a small change and I avoid renaming the type throughout the file. I'll drop `private` from `binding` and from `EMAIL_PATTERN`. Passing individual views into the listener would also work, but it would widen the listener's constructor for little gain.

I still need to check how the fragment inflates `binding` and uses its fields, because the fields differ from the card layout's. A test should cover three paths. Action 0 searches with the `textSearch` text. A matching email clears `textEmail` and calls `q1(false, false)`. A non-matching email shows the snackbar and keeps the input.